AppDatabaseSetup.coreModule has no binding for MatchScreenDependencies; the line is commented out while it waits on the favourites repository. The content API test therefore rebuilds the core beans by hand. The app's core module should supply this binding itself, so the test can load the real module.

Right now coreModule registers the OkHttpClient.Builder factory and the two DAO factories. The MatchScreenDependencies factory sits as a comment saying it waits on app.favorites.FavoritesRepository. Because of that, ContentKoin in the test defines its own `core` module. That module copies Gson, the cache, the converters, the Room database and DAOs, and declares MatchScreenDependencies through SyncServiceFactory. The favourites repository is probably in the build now, so I can enable the real binding with the same SyncServiceFactory definition and import app.viewmodel3.MatchScreenDependencies. I keep it a factory, as the commented form had it.

Then ContentKoin can drop its copied module and load coreModule itself. It keeps only a small module for the stub's ConfigProvider, the LocaleManager and the Vocabulary. That module needs override = true because coreModule probably binds those types too. I also remove the duplicated stopKoin call. A test should check that the container starts and resolves MatchScreenDependencies.